The inventory property listing no longer reads the listing endpoint's response correctly. The response body has a new shape: its data object now carries `results`, `next`, `count` and `unlinkedInventoryPropertyCount`. The fetched-page handling still expects the older page-number, has-more and total fields. Pagination, the stored fetched page and the active state all need to read the new response, so the screen shows the right properties, knows whether another page exists and shows the right count. Both places that handle a fetched listing page must agree on this.

When a fetch succeeds, `InventoryPropertyListingFetchedHandler` pulls the `MyPropertyListingResponse` out of the `ResourceSuccess` and reads its `data` object in four places. It logs `data.pageNumber`. It passes `data.hasMore` to `ErrorReporter.hasNextPage` and stores the result on the FSM. It builds a `FetchedInventoryPropertyList` from `data.results`, the event's page number and `data.pageNumber`. It builds an `InventoryPropertyListActive` from the event's page number, `data.results` and `data.total`, and falls back to `defaultTotal` when that total is null. The response model now exposes `results`, `next`, `count` and `unlinkedInventoryPropertyCount`, so these reads no longer line up with the payload.

I plan to keep the handler's structure and only repoint each read. The log call takes `data.results`. The next-page check takes `data.next`, so `hasNextPage` follows whether the server offers another page, and it still overwrites the FSM value on every successful page. The fetched-page state is built from `data.count`, the event's page number and `data.results`. The active state is built from the event's page number, `data.count` and `data.unlinkedInventoryPropertyCount`. I could have added a mapping layer that translates the new payload back into the old field names, but both consumers read `data` inline, so direct reads keep the change small and plain.

Some points need care. The types of `count`, `results` and `next` are something I still need to check against the constructor parameters of `FetchedInventoryPropertyList` and `InventoryPropertyListActive`, and against what `ErrorReporter.hasNextPage` accepts. `next` is probably a link or a nullable value, not a boolean. The null fallback for the total stays in place: this handler uses `defaultTotal`. `InventoryPropertyListFetchedTransition` has its own reads, currently of `summary`, `results` and `count`, and it falls back to 0. It has to move to the same fields in the same argument positions, or the two paths will build different states from the same response.

A test should cover a few cases. A success response with a non-null `next` should set `fsm.hasNextPage`, and a response without it should clear the flag. The fetched-page and active states should carry the fields in the positions given above. When `unlinkedInventoryPropertyCount` is null, the handler should fall back to `defaultTotal` and the transition should fall back to 0.